The notifications centre screen takes the thumb slot for each of its five switch options from an object with an unclear, backtick-quoted name whose members are only numbered, lambda_1 to lambda_5. Nobody reading the screen can tell what each value is for or which option owns it. Give these shared composables readable names tied to their options, without changing what the screen shows.

Right now notificationsCentreScreen binds a local `lambdas` to `ComposableSingletons$NotificationsUIKt`. It passes lambda_1 through lambda_5 as the fifth argument of the five NotificationOption calls, next to ids 1 to 5 and the checkedNotifc flags. The name of that holder is unclear, and the numbering says nothing about purpose. The same cleanup is happening in the permission-request and create-account screens, which get named holders, and the permission-request screen also gets named members. I'll give this screen a small internal object with one val per option, option1Thumb to option5Thumb, each typed @Composable () -> Unit. The call sites can then reference it directly, and the `lambdas` local goes away.

I'm keeping five separate vals and not collapsing them into one shared empty lambda. That keeps a one-to-one slot per option, so one thumb can change later without touching the others. Because they are object vals, each is built once and shared across recompositions, as before. I still need to check two things. First, that the old lambda_1 to lambda_5 also rendered nothing, since the new ones are empty. Second, whether anything else still references the old holder before it can go. A test should pin down that the screen still shows both bold headings and five options with the same labels, ids and checked states.